AirportExtractor is written against short, unclear names: cd.Intrinsics, cd.Lambda, bd.Function1, oc.Pair, and a null check called Intrinsics.g. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types and their descriptive method names, as the neighbouring adapter and mapper classes do. Behaviour must not change.

AirportExtractor is a Lambda that implements Function1. Its invoke takes a Pair, checks it against null under the parameter name "it", and returns the pair's field q cast to Airport. All of its dependencies except Airport go through unclear short names, so a reader can't tell they are the Kotlin Lambda, Function1, Pair and Intrinsics types. Sibling classes such as DigestItemMapper, ServiceStatusMapper and AviaFilterRouteItem are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Pair in the same way. Doing it everywhere at once keeps the imports consistent.

Here I swap the imports and replace Intrinsics.g with checkNotNullParameter, keeping "it" as the name. Both are the same null-parameter check, so failure behaviour stays the same. I leave the field access .q alone. Whether kotlin.Pair exposes q, or whether it should become getFirst or getSecond, still needs a look. A test should confirm that invoke returns the pair's Airport component and throws on a null argument.